Loading sport program challenges fails when a filter is left out. The repository's challenge filters are optional and it never sends a state filter, but the remote data source and the API accept only non-null strings. The remote source and API are also internal, which probably blocks wiring them from outside their module.

Today `SportProgramRemoteSrc.getChallenges` requires three non-null strings, and so does `SportProgramApi.getChallenges`. `SportProgramRepositoryImpl` passes `challengeLevel?.value`, `challengeType?.value` and a literal null for the state, using argument names (`level`, `type`, `locality`) that don't match the interface. It cannot work as written. I could keep the strings non-null and send empty strings for missing filters. But that would still send `obtiaznostVyzvy=` and the other parameters, and the backend might read an empty value as a real filter. Making the parameters nullable all the way down lets Retrofit probably drop a null `@Query` entirely.

Both interfaces also lose `internal`. Any response types in their signatures then have to be visible enough, which still needs a look. Other changes go with this: the impl signature, the call to the API's `challengeDifficulty` parameter, and the repository's named arguments. The KDoc calling these "plain strings" becomes slightly stale. A test should check that a null filter leaves its query parameter out of the request, and that the repository sends null for the state.